Two comments in the notes main activity have drifted from the code. One names `buildSettings` for a call that is actually `initDrawables`. The other says `notesState` saves grid prefs, which it no longer does. Both comments should describe current behaviour so readers aren't misled about initialization order or where preferences are stored.

The grid setup sets column flags and options such as `showBackIcon` and `backKeyLevelUp`, then calls `grid.initDrawables()`. The comment above that call says `buildSettings` runs after everything is set, which names the wrong method. The doc comment on the `notesState` field, a `DataGridFilter` that aliases `NoteManager.instance.notes.filterPanel`, claims it saves grid prefs and supplies the title's filter summary. Saving prefs probably moved elsewhere in the accompanying changes, so only the filter-summary role is still true. I still need to confirm that nothing in this class relies on `notesState` for persistence.

I keep the ordering point in the first comment, because `initDrawables` really does depend on the final flag values, and I only correct the method name. I trim the field doc to the single responsibility it still has rather than guessing at where prefs are saved now. There is no behaviour change here, so there is nothing for a test to pin down.